On the add/edit allergy screen, opening the date picker on a field that already holds a date quietly changes the "latest allowed date" from today to that saved date. Afterwards, any date later than the saved one is refused, even if it is still in the past. Pressing Back also fails to hand the caller its result in add mode. The picker should still open on the saved date while today stays the limit, and Back should reliably deliver its result before the screen closes.

Today the 999 case of the dialog factory parses the date field, split at the first and last slash, straight into _day, _month and _year. It then builds the DatePickerDialog from those fields. Those fields hold today, the limit that myDateListener checks, so parsing a saved date silently lowers that limit. The fix is to parse into local day, month and year. They start from today's values and are replaced only when the field has text, and they go to the dialog with month-1 as before. The fields are not touched. I prefer this to storing a separate limit, because the other date code can keep reading _year, _month and _day unchanged. The comment notes that the Activity builds the dialog once per id and reuses it, so these opening values only matter the first time it is shown. That behaviour stays as it is.

onBackPressed calls super.onBackPressed() first. That probably finishes the activity, so the setResult that follows in add mode comes too late to reach the caller. In edit mode it starts ShowItemAllergy at allergyID-1 after the activity is already closing. I will move the super call to the end, after the intent and the result are set up. finish() may then run twice, which I expect is harmless, but that is worth checking. The diabetes, procedure and medication screens share both patterns and get the same treatment.

Tests should cover three things. With a past date saved, the picker opens on it, a later date that is still in the past is accepted, and a date after today is still rejected. With an empty field, the picker opens on today. In add mode, Back returns RESULT_OK carrying result 1.